The journey catalog Retrofit interface imports RxJava's Maybe and Single under the unclear aliases j_2 and y_2, and every return type and even the KDoc are written with those names. Anyone reading a signature such as getJourneyDetails has to trace the import to see that it returns a Maybe while the rest return a Single. Several other API interfaces have the same aliases. The signatures and comments should name the real RxJava types so the interfaces read plainly, with no change to endpoints, parameters or what the calls emit.

Right now JourneyCatalogApi imports io.reactivex.rxjava3.core.Maybe as j_2 and io.reactivex.rxjava3.core.Single as y_2. Every other endpoint returns y_2 of something: lists of additional, custom and restartable journeys or of browse topics, or a Response of JourneyStepResponse for the current, mobile and next step calls. The exception is getJourneyDetails, which returns j_2 of JourneyDetailsResponse. The KDoc on that method even says it is "the only call here returning j_2 rather than y_2". That sentence tells a reader nothing unless they already know the aliases.

Nothing in the code needs these aliases. They would make sense only if another type named Single or Maybe were imported into the same file. The imports here are the response models, retrofit2.Response, and the GET, Path and Query annotations, and none of them clash. So the aliases only hide which reactive type each call produces. That matters here because the Maybe/Single split is the one thing the comment on getJourneyDetails is trying to point out.

I'll import Maybe and Single under their own names and rewrite each return type to match. I considered keeping an alias but giving it a readable name, or adding a shared typealias. Both still add a step between the reader and the RxJava type, and without a name clash there is nothing to gain. Plain imports also match how the other dependencies in this file are imported. The KDoc on getJourneyDetails changes to say Maybe rather than Single, so the comment keeps its meaning. The other KDoc blocks, about Retrofit dropping a null language and about the path template names differing between getMobileStep and getNextStep, do not mention the aliases and stay as they are.

This must stay a rename with no effect on behavior. Each @GET path, including the leading slash on getJourneyDetails and getCurrentStep and its absence on the others, stays exactly as it is. So does every @Path and @Query name, including the journeyStageId/journeyStepId versus stageId/stepId difference the comment warns about. Each call keeps its Maybe or Single: getJourneyDetails stays a Maybe, and whether a call wraps its body in Response stays unchanged. Swapping a Maybe for a Single by mistake would change what callers receive when there is no content. That is the one slip to watch for while editing. Callers should compile unchanged, because the underlying types are identical.

The same alias pattern appears in other interfaces: JourneyApi, JalmedorApi, MemberJourneyApi and TeamRivalApi all import Single as y_2. I'll treat them the same way, including the multi-line getRivalsSummary signature in TeamRivalApi. Any remaining file that uses j_2 or y_2 probably needs the same edit. A project-wide search for those two names will find them, and it will also catch any stray KDoc references. If a file turns out to also import a different Single or Maybe, that file needs a look before I remove its alias.

For tests, compiling the module is the main check, since the types are unchanged. A useful guard is a test that builds these interfaces through Retrofit with the RxJava 3 call adapter. It should assert that getJourneyDetails resolves to a Maybe and the remaining catalog calls to a Single. Any existing tests that check request paths, path parameter substitution and the optional language query should still pass without edits, because none of that changes.